Layer classes report initialization failures by passing bare negative integers to OnStatusChangedListener.STATUS.fromInt. ArcGISFeatureLayer uses -1004 in several places. Elsewhere, -1000, -1001, -1002, -1005 and -1006 appear for the other layer types. Nothing in the code says what these numbers mean, except the odd comment. That makes the failure paths hard to read and easy to get wrong, and a code can drift between the layers that should share it. The failure codes should be named, shared constants that every layer uses, and the status values that listeners receive must stay exactly the same.

In ArcGISFeatureLayer there are four failure paths that call changeStatus with STATUS.fromInt(-1004). Three are catch branches where the exception is not an EsriSecurityException. The fourth is the else branch taken when no native object could be created. The security branches already pass the exception's own getCode(), so only the literal needs attention. The same pattern repeats in the other layers. The tiled service and local tiled layers use -1000 for "native layer not created" and -1001 for tile-layer failures. The Bing path uses -1005, the dynamic layers use -1002, and the graphics layer uses -1006.

I want one place that owns these codes. The listener's STATUS enum already owns the mapping from int to status, so nested constants inside OnStatusChangedListener, grouped in an EsriStatusException holder, keep the number and its meaning together. Callers get a name such as INIT_FAILED_ARCGIS_FEATURE_LAYER instead of -1004. I could add local constants per class, but that would scatter the definitions again and let two layers disagree. I could also pass STATUS enum members directly instead of going through fromInt. That would mean also auditing the enum's members, which is a larger change than simply naming the ints, so I keep the fromInt calls as they are.

The constant values must match the old literals exactly: -1004, -1000, -1001, -1002, -1005 and -1006. Any listener comparing status codes would otherwise break. Each file that uses the constants needs the nested class imported. The comment in ArcGISFeatureLayer that still says -1004 becomes redundant but stays accurate. A test should assert that each named constant equals its old numeric value. It should also check that fromInt on each constant yields the same STATUS as before, so the refactor can't silently change what users observe.